On the new order details screen, the rented account's password does not decrypt correctly, so the user sees a wrong or unreadable password. It should show the same plaintext password as the order-success page, so users can log in and copy it.

When `productInfo.getPassedNew()` is non-empty, the code builds a decryption key from a hardcoded literal. It runs that literal through `OruitMD5.getMD5UpperCaseStr`, passes the result to `AES.decrypt`, and puts the output in `pass_tv`. The order password is not encrypted with that derived key. It is encoded with the app key, which the order-success page already uses to read it. So the two screens disagree. I could swap in a different literal, but that would only create another private copy of the key. I would rather decrypt with `Constant.gg_key`, the same shared value the order-success page relies on, so both screens stay in step.

The empty-password branch still sets `pass_tv` to "". I need to confirm which `Constant` class this file imports, because other files are moving `Constant` to the `usutils` package. I also need to check whether the `OruitMD5` import becomes unused. `passwordAES` probably also feeds the copy action, so that action gets the corrected value too. A test should check that a password encrypted with the app key shows as its plaintext here, and that an empty value still shows "".